Across the app, Toast calls give their duration as the bare integer 1 and not the named Android constant. This is hard to read, and lint flags it as a wrong constant. Every such toast should use the named long-duration constant, so intent is clear and the warnings go away, while the toasts behave exactly as before.

In NewRegisterActivity, three places call Toast.makeText with the literal 1 as the duration. These are the invalid-phone-number message, the makeToast helper, and the "account already registered" branch. In Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is only readability and the lint complaint about a magic number where an annotated constant is expected. I swap each 1 for Toast.LENGTH_LONG and not LENGTH_SHORT, so the visible behaviour stays the same. Whether a shorter toast would suit some messages is a separate decision.

The same literal shows up in many other activities, such as UpdatePasswordActivity, LoginNewActivity, MyMapActivity and ShopDetailActivity, so I fix them all together. A grep for makeText calls ending in ", 1)" should turn up no leftovers, including calls wrapped across lines before .show(). A getSharedPreferences call that passes mode 0 gets MODE_PRIVATE for the same reason. No behavioural test is needed. A lint run with no remaining WrongConstant warnings on these calls pins it down.